In LeaveEncashCreateActivity, the event handling for leave balance and encashment details has needless clutter. There is a split declare-then-assign, a local that only shadows the leaveBalance field before being copied into it, and a one-use boolean for the null check. The goal is a simpler handler that behaves exactly as it does now, so it is easier to read and maintain.

For LEAVE_BALANCE, the handler declares `List leaves` and assigns it on the next line. It then creates a local `LeaveBalance leaveBalance` that shadows the field and copies it into `this.leaveBalance`. Later reads of `leaveBalance.netBalance` go through the local, but it is the same object. Assigning the cast result straight to the field and reading the field keeps the behaviour and removes the shadowing, which invites mistakes. For GET_LEAVE_ENCASHMENT_DETAILS, `isValid` is used only once, so I can inline `listLeaveEncahsmentDetail != null` into the condition. Short-circuit evaluation still guards `isEmpty()`, and the empty or null branch is unchanged.

Edge cases stay as before. An empty leaves list still leaves the field null. A null `listData` for LEAVE_BALANCE would still throw on `size()`, which is unchanged and not in scope here. The same tidy-up goes on in ApplyEditLeaveFragment. A test should check that after a non-empty balance event the field holds the first element and `edtRemainingBalance` shows its netBalance. It should also check that null or empty detail lists still take the else branch.